The little-endian stream helper class is hard to read because every parameter and local has a generic placeholder name like paramInputStream, paramInt, paramString or arrayOfInt. Nothing says what the value is for, so anyone touching the readers and writers has to re-derive the meaning each time. Please give these parameters and locals short, descriptive names so the class reads naturally. Behaviour must stay exactly the same: same method names and signatures as seen by callers, same byte order, same masking and same output for every input.

The class has static helpers over InputStream and OutputStream. readInt fills a four-element int array from four read() calls and assembles a little-endian int, masking each element with 0xFF. readShort does the same with two bytes. writeByte writes a single value. writeInt24, writeShort and writeInt write the low byte first and then shift right by 8, 16 or 24. writeLong loops eight times writing each byte masked with 255L. writeString writes a single 0 for a null or empty string. Otherwise it writes a length byte clamped to at most 255, then that many characters, each through writeShort.

The problem is only naming. Every parameter is called paramXxx after its type, and the byte buffer is arrayOfInt. That tells the reader the type, which the declaration already shows, and says nothing about the role. I want the streams to be in and out, the integer and long payloads to be value, the string to be text, and the read buffer to be bytes, since it holds one byte per element even though its type is int[].

I am deliberately not touching anything else. A tempting cleanup is readInt and readShort: they ignore the -1 end-of-stream return, and masking -1 with 0xFF yields 0xFF, so a truncated stream quietly produces garbage rather than an error. Switching to DataInputStream or ByteBuffer with little-endian order would also be tempting. Both would change behaviour or exception semantics, and that is outside a rename. The same goes for writeString, which truncates silently at 255 characters and drops the high-order shifting question for chars. That stays as it is. The loop counters i and j in writeString are left alone too. They are conventional enough, and i is effectively the length, but renaming it is optional.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The only risk is a shadowing or typo mistake. For example, writeString must still call writeShort with the stream and text.charAt(j), and every write in writeInt24, writeShort and writeInt must keep its shift amount. I'll check that no method ends up with a name that collides with a field. The class has no fields visible in these methods, but I'll glance over the rest of the file to be sure.

A test should pin down byte-exact behaviour so the rename can't drift. Round-trip writeInt through readInt for values such as 0, -1, Integer.MIN_VALUE and 0x12345678, and assert the raw bytes come out low byte first. Do the same for writeShort and readShort, and check that writeInt24 emits exactly three bytes. Check that writeLong emits eight bytes in little-endian order. For writeString, assert the single zero byte for null and for the empty string. Assert that a 300-character string produces a length byte of 255 followed by 510 bytes.